The ad-receiver and web-support tests each repeat the same steps to store a product's purchase state. The wanted outcome is one shared way for tests to store it, so the steps cannot drift between test classes and the tests read simply.

Today, AdReceiverTest's `lock` teardown and `ownedProductIsNotBoughtAgain` each construct a `TripRepository` from the test's `context`, call `TripRepository.setPurchaseState`, then `TripRepository.release()`. WebSupportTest repeats the same sequence in its teardown and mid-test. If a caller forgets the release or misorders the steps, a repository stays open between tests. I will put the sequence once in the `ListScreens` test helpers, which already hold shared fixtures. The helper takes the application from `RuntimeEnvironment`, so callers no longer pass a context.

The helper opens and releases the repository on every call. Setting CATALOG and NO_ADS therefore takes two open/release cycles instead of one. That should leave the stored states unchanged, but I want the bundle test to still confirm that an owned bundle is not bought again. After this, the `TripRepository` import and possibly the `context` field in AdReceiverTest may go unused. I need to check `open` and the rest of the class before removing them. The teardown must still reset BUNDLE to NONE so later tests start clean.